The API whitelist check treats an entry as matching whenever the subscribe tag merely contains that text anywhere. A tag can therefore pass because the entry appears in an unrelated query value, or inside a longer, different host name. Entries should match on meaning instead: a domain (and its subdomains), an optional path prefix, or an exact query parameter value. This keeps access limited to the intended pages.

Right now `WhiteListNode` loops over `whiteList` and sets `passWhiteList` when `subscribeTag.contains(white)`. That is a plain substring test, so it has no notion of the URL's structure. An entry like a domain matches any tag whose query, fragment or a longer host happens to contain those characters. I want each entry read against the parsed tag. I'll keep the loop and just swap the condition for a private static `matchWhite(tag, white)`. I'd rather not invent a new entry syntax, so I infer the kind of entry from its shape. An entry with an `=` after the first character and no `/` is a `key=value` rule, compared exactly against `uri.getQueryParameter(key)`. Anything else is `domain` or `domain/path`.

For domain entries, the host must equal the domain or end with "." plus the domain. That lets subdomains through but rejects hosts that only share a suffix without the dot. If the entry has a path part, the tag's path must start with it. A null host or null path fails, an empty entry fails, and any parse exception fails. `TextUtils` isn't among the imports I can confirm, so I need to check that it resolves in this file.

Tests should pin down these cases:
- An entry appearing only inside a query value no longer passes.
- A subdomain passes and a dotless lookalike host fails.
- `key=value` requires an exact value.
- Path-prefixed entries pass or fail as expected.
- Hostless tags are rejected.